The shared payout helper for SDK tests can only add a bank account. It fills in the seller's details, picks "Bank account", enters the bank details and uses the method. Tests that want a different payout option, or want to stop right after choosing one, have no shared way to do it. The selling test keeps its own copy of this flow, so there are two to maintain. The payout flow should be reusable for any option.

Today `addBankPayout` on `SdkOnApiStub` does all of it in one pass. It taps "Add a payout method", types the seller's name, address and other details, clicks `continue_button`, then taps "Bank account", calls `enterBank` with the routing number and finishes with `usePayout`. The selling test in the ticketsale package has its own private `addBankPayout`, `addPayout`, `enterBank` and `usePayout`, plus dialog helpers. It already splits the flow at the point where an option is picked. I want that test to use the shared helpers instead, and I also want its `sell` setup to go through the shared helper.

I'll split the shared function the same way. One helper on `SdkOnApiStub` takes the option label, enters the seller's details, continues, and taps that label. `addBankPayout` then becomes that helper with "Bank account", followed by `enterBank` and `usePayout`, so its current callers see the same behaviour. I'm not making one function with a flag for "bank or not", because callers that pick other options need to stop after the pick and drive the next screen themselves. After the change the test's private copies and their now-unused imports can be deleted. Existing bank-payout tests should still pass, and a test that picks a non-bank option should reach that option's screen.